Screens read the main view state through different state types. Most cast it to AppState, and one cast it to MainUiState with fields named company and companyId. The goal is one consistent UI state type, so that every screen reads the current company, company id, user and histories the same way.

Today the call-entry handler in ScreenActionHandler casts viewState.stateFlow.getValue() to AppState twice. It reads currentCompany, and when the company is null or has no id it falls back to currentCompanyId. Other screens do the same casts, and CrystalsScreen uses a separate MainUiState. Since the state class is being consolidated under the name UiState, every cast site has to follow, or the casts will fail. The simplest fix keeps the field names (currentCompany, currentCompanyId) and changes only the cast type. That leaves the fallback logic exactly as it is, and the trimmed number and EmptyList usage stay untouched.

The same retargeting has to reach WaitlistUtils, NavigationAction, LayoutRenderer, BillingComposables, HistoryRenderer and CrystalsScreen. CrystalsScreen also needs its field names changed to currentCompany and currentCompanyId. Any remaining AppState or MainUiState references still need a project-wide search. A test should confirm that creating a record still takes the company's id when one exists, and falls back to currentCompanyId when the company or its id is null.